When a past daily exercise paper is fetched by its id, the user's score is saved locally. If the server's result has no day set, it cannot be found again by date, so the day's result view cannot show it. A result fetched for a given day should be stored under that day, so looking up results by date finds it.

Today, `AnswerResInfo.doSaved(paperId, paperTime)` turns the paper into questions, marks them submitted when a `userResult` exists, and saves the `userResult` with `saveOrUpdate` as it came from the server. When a paper is requested by id, the response's `userResult` probably carries no `staTimeYMD`. It then goes into the database with that column empty, and a lookup on `staTimeYMD` for the day never matches, even though the caller passed the day as `paperTime`. The simplest fix is inside `doSaved`: if `userResult.getStaTimeYMD()` is null, set it to `paperTime` before saving. I only fill it when it is missing, so a date the server does send is never overwritten. I keep the fix in the entity rather than at each call site, since every fetch path goes through `doSaved`. The early return when `examinationPaperVo` or the DB is null stays as it is, and I update the doc comment to match.

The test should set up the DB and parse a response whose `userResult` has an id and `upre` of 67 but no date. It calls `doSaved(501, "2024-05-01")`, then finds the first `UserResult` where `staTimeYMD` equals that day and asserts `upre` is 67. A missing row should fail clearly, so -1 stands in for null.